The Wi-Fi settings screen has listener callbacks whose parameters are named arg0, arg1, arg2, arg3 and view1. These names say nothing. The SSID watcher's enable check reads arg0 and depends on it, so anyone touching the Confirm-button logic has to look up which positional argument is which. The parameters should carry the standard, descriptive names from the Android listener interfaces. This makes the two text watchers and the click handlers readable and easier to keep in step. Behaviour on the screen, including when Confirm is enabled, must stay exactly as it is.

Two TextWatchers are set up in this fragment, one on etWifiSsid and one on etWifiPassword. Each implements afterTextChanged, beforeTextChanged and onTextChanged with the opaque names arg0 through arg3. The toolbar's left-view listener and the wifisettingBtnConfirm click lambda take a parameter called view1. Only one of these parameters is actually read: in the SSID watcher's onTextChanged, arg0.toString().equals("") decides, together with the password being shorter than 8 characters, whether Confirm is disabled and dimmed to 0.5 alpha. The comment beside that check says it must match the password watcher, and the opaque names make that comparison harder than it needs to be.

I'll rename the parameters to the ones the TextWatcher interface documents. That is s for the text, and start, count, after in beforeTextChanged. In onTextChanged it is start, before, count, because the middle argument means "before" there, not count. The order differs between the two callbacks, so I have to copy each signature carefully, or a future reader gets misled even though the compiler won't mind. For the lambdas I'll use v, the usual name for a View argument. Neither lambda reads it: one calls navigateUp, the other reads the two EditTexts.

I also considered reworking the duplicated enable check into one shared helper, since the comment admits the two watchers must be kept in step. That changes structure and belongs in its own change, so here I stay with renames only. The one reference that moves is arg0 becoming s in the SSID condition. I need to make sure the new name doesn't shadow anything the bodies use; they refer to binding and local strings, so s is free. The password watcher's body reads from binding rather than its parameter, so I leave it alone.

Nothing should behave differently. A quick check should confirm that Confirm stays disabled with an empty SSID or a password under 8 characters, becomes enabled once both conditions are met, and that the back arrow still navigates up.